The third-party sign-in registration fragment still talks to the server and moves between screens through the old standalone request classes and the old activity router. The other login and registration screens are moving to the app's shared HTTP task layer and the common navigation helper, and this fragment has to follow so that one networking and one routing path remain. Supplier and seller registration, SMS codes, shop-name checks, QQ/WeChat binding, the agreement links and post-login routing must all keep working as users see them now.

Right now this fragment builds its server calls from the standalone request classes: SupplierRegisterRequest, SellerRegisterRequest, SmsCodeRequest, ShopNameCheckRequest, QqBindRequest and WeixinBindRequest. Each one is held as an ApiRequest, given an ApiCallback and started with execute(this). All navigation goes through ActivityRouter: openAgreement for the supplier and seller agreement spans, openWebPage for the seller-conduct rules page, refresh after the user is saved, and openMain when registration and binding finish. The sibling screens are being moved onto the shared http.base and http.task.UserTask classes and onto AppNavigator. If this fragment stays behind, the app keeps two networking stacks and two routers.

The straightforward route is a one-for-one swap that keeps every call site's shape. Each request becomes its UserTask counterpart: RegisterSupplierTask, RegisterSellerTask, UserGetVerifyCodeTask, CheckShopNameTask, QQLogin and WeixinLogin. The declared type becomes BaseTask<T>, and setCallback, the anonymous ApiCallback bodies and execute(this) stay untouched. The constructors take the same arguments in the same order, so the behaviour that the comments describe carries over. Supplier registration still passes empty strings for the last two fields. registerSeller still passes empty first and last arguments. The SMS code is still requested with "signup", and WeChat is still the only bind that sends the unionid. I'd rather not wrap the tasks in a local adapter, or take this chance to restructure the callbacks. Doing the same mechanical edit as the other login screens keeps the work reviewable, and it leaves the fragment consistent with them.

Each router call needs an equivalent on AppNavigator. openWebPage maps to openWebPageWithTitle with the same title and URL. openMain maps to openMainAfterLogin, the call LoginPlatformBindFragment also uses after a bind. refresh maps to syncUserInfo. Its position after saveUser has to stay, because the comment there requires the user to be stored before routing so the next screen sees the logged-in state. The agreement links are less clear. The sibling UserRegisterActivity maps the same supplier and seller agreement calls to openServiceChat, and I'll keep to that so all the screens agree. The name doesn't obviously mean "show agreement", though, so I still need to check in AppNavigator what openServiceChat opens for the "supplier" and "seller" arguments.

A few edge cases deserve care. The QQ branch depends on an exact match with PlatformNames.QQ, and every other platform falls into the WeChat bind. That split must survive the rename, even though the class names QQLogin and WeixinLogin sound like login calls and not bind calls. The userType == 1 path that finishes the activity and the else path that opens the main screen both have to keep running after syncUserInfo. The shop-name check still returns early before any network call when its guard trips.

Other places need attention too. The imports of api, request and router packages have to go from this file. Other files in the project probably still import those packages and must be migrated in the same pass, or the old packages can't be retired. It's also worth confirming that BaseTask.execute accepts a fragment as its owner, the way ApiRequest did.

Testing should fix the observable contract rather than the class names. For each flow, the same endpoint should get the same parameters: supplier registration with its two trailing empty fields, the seller call's empty first and last arguments, and "signup" for the SMS code. QQ and non-QQ users should take their separate bind paths, and only the WeChat path should carry the unionid. After success, the user should be saved before the navigator refresh, the supplier case should finish the activity, and the seller case should reach the main screen. The agreement and conduct-rules links should open the expected pages.